Several method names in the game's level and mission code say something different from what the methods do. The level's counter is called "coins" but it holds the district population. The per-district challenge lookup is called "stage". The map's step loader is called "enterState". The script host's menu-drawing hook is called "drawStateWithMenu". The same problem shows up in Badge and GameLevel. Readers, and the tests, have to translate each name in their heads, and this has already made result and tally code hard to follow. The names should match the meaning across callers, interfaces and tests, and behaviour should stay exactly the same.

Right now Assets.getStage(district) returns the challenge, which is the row picked from GameData.challenges when the mission is entered. The comment above it already says so, and every caller uses the value to index GameData.challenges or GameData.challengeStakes. Those callers include startLevel in state 34, GameLevel's payout lookup and TextTable's objective 8 text. GameLevel.getCoins() returns the field population, and Badge.getCoins() does the same. Assets feeds that value into the results dialog, the tally, districtStates and the HUD. The names no longer describe the values, so the fix is to rename them: getChallenge, getPopulation, and addPopulation for GameLevel.addCoins, which already does population += amount.

I am renaming rather than adding wrappers or comments. The meaning is already clear from the fields and comments, so an alias would leave two names for one thing, and the old misleading one would stay in use. All the uses are inside the project, so a straight rename across the call sites is cheap.

The other renames follow the same idea. GameScreen2.enterState(step) is called with step values from the loading sequence: step 0 creates the map and step 3 triggers the district intro scripts. It loads a step and does not switch game state, so I'm calling it loadStep. The ScriptHost method drawStateWithMenu only paints the menu in Assets, so it becomes drawMenu. I have to change the interface declaration and the Assets implementation together, and I still need to check every other implementer and caller of ScriptHost, probably the screen or menu dispatcher. Badge.drawActive draws the checkpoint's front layer, so it becomes drawFront, and its call site in GameLevel changes with it. Backdrop's getBaseOffsetPixels becomes getBaseOffsetUnits, because it is added to multiples of 887, which are world units and not pixels. Both GameLevel call sites have to follow.

There are no behavioural edge cases, because every body stays the same. The risk is a missed call site, which would show up as a compile error and not a silent bug. The one exception would be reflection or string-based dispatch through ScriptHost, which I should check. GameLevel's checkpoint saving calls checkpoint.getCoins() for progress slot 11, so it must move to Badge's getPopulation. The saved data itself does not change.

For tests, LevelTest already covers the behaviour, and it just needs to use the new names. The tally text, the results rows and districtStates[0] should still equal level.getPopulation(). In the challenge test, Assets.getChallenge(1) should still return one of GameData.districtChallenges[1][0] or [1][1], and it should not change after the results close. The combo test should still see population grow by stepCount / 10 plus population times combo. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.